The seat composable `ProfileItem` no longer builds against the shared room components it uses. The seat-metrics defaults, the voice-speaking check, the compact avatar and the empty-seat icon are all called with names or argument labels that differ from what those components now expose. Until the call sites match, the room screen will not compile, so no seat renders. Please bring `ProfileItem` back in line with the current shared seat API. Behaviour must not change: speaking detection and its debounce, the ripple, compact sizing, and which mic icon shows for an empty seat that is locked, muted, approval-gated or paid.

`ProfileItem` takes its compact defaults (seat size, frame scale, ripple scale, name gap) from a lowercase `standardSeatMetrics`. It decides whether the occupant is talking by calling a free function `isSpeakingInVoiceChannel(profile = profile, ...)`. It does this twice: once for the immediate value, and again after the `delay(1200)` debounce using the captured inputs. In compact mode it passes `shouldShowSpeakingRipple` and `showLockControls = true` to `CompactSeatAvatar`. An empty seat draws `SeatEmptyStateIcon` with labels `activeMicUrl`, `inactiveMicUrl`, `mutedMicUrl`, `isSeatLocked` and `isSeatMuted`.

This file is the only one I'm editing, so the shared components already have their current shape, and this file is what has to adapt. From the names I need, the metrics probably live on an object `StandardSeatMetrics`. The speaking check is probably an extension on the seat. The avatar probably takes `showSpeakingRipple` and no longer accepts a lock-controls flag. The icon probably uses `activeUrl`, `inActiveUrl`, `mikeMuteUrl`, `isLocked` and `isMuted`. I'll confirm each signature against its declaration before relying on it.

I could add compatibility overloads or wrappers in the shared package that accept the old names. That would leave two spellings of one API and hide the drift. Renaming at the call sites keeps a single source of truth, and the edit stays confined to this composable. The import switches to `StandardSeatMetrics`, and the four default parameters read from it.

Some points need care. `profile` is passed to `onClick`, which takes a nullable `RoomDetailsResponse.Seat?`. If `profile` is nullable, calling `profile.isSpeakingInVoiceChannel(...)` without a safe call only compiles if the extension is declared on a nullable receiver. I'll check that, and check that it returns false for a null seat the way the old function did. The debounced re-check has to use the same receiver and arguments as the first call, so the comparison after the delay stays meaningful.

Dropping `showLockControls = true` is only harmless if `CompactSeatAvatar` now shows lock state by default or handles it some other way. I'll read its body to make sure locked seats still look locked in compact mode. With the icon's new labels it is easy to swap URLs by mistake. `mikeActiveUrl` must go to `activeUrl`, `mikeInactiveUrl` to `inActiveUrl`, and `mikeMuteUrl` to `mikeMuteUrl`. `requiresApproval`, `requiresPayment` and `iconSize = 42.dp` stay unchanged.

The first bar is that the module compiles. Beyond that, a test should show that a seat in the active speakers appears as speaking, and that it stays speaking after the debounce only while it is still active. It should show that the compact avatar gets the ripple flag and the metric defaults. It should also show that an empty seat picks the correct icon for the locked, muted, approval and payment states, with each URL landing in the matching slot.